The own voice message holder no longer fits the chat holder code it builds on. The base classes, the bubble drawing helpers, the density helper and the message cursor type have all changed, and the incoming voice holder has already been updated to match. The outgoing one has not, so it no longer compiles. It should be brought into line without any visible change: it still always draws a tail, still outlines the recognizing area with a 2 dp inset when that area is visible, mirrors correctly in right-to-left layouts, and still applies the message time after the base bind.

Today OwnVoiceMessageViewHolder overrides drawBubble with a ShapeDrawableFactory argument. When its recognizing group is visible (getVisibility() == 0), it computes a 2 dp margin with DensityUtils.dpToPx(context, 2.0f), takes a RoundedShape from bubbles.getRoundedShape(), copies the item's layout direction onto it, and sets its bounds inside the message container's left and right and the recognizing group's top and bottom. bind takes a CursorData and calls setDuration with Operand.ofUnit(message.getMessageTime()). The companion exposes getLayoutRes, and hasTail is marked @Override. None of these names line up with the current base any more.

The fix is to follow what OtherVoiceMessageViewHolder now does rather than add shims around the old names. drawBubble takes BubbleStyles. The margin comes from DimenUtils.dpToPx(2). The shape becomes a plain Drawable from bubbles.getDrawable(...). For the outgoing side I pass true as the first flag and false for the rest, where the incoming holder passes false, isTransfer, false, false. I read the first flag as "own bubble", but that mapping still needs a look in BubbleStyles. bind switches to MessageCursor, and the message time call goes to setGrouping, the base's current name for that setter. hasTail loses @Override, since the base apparently no longer declares it; I should confirm whether anything still calls it. The companion accessor becomes getViewType, still returning getDefaultLayoutRes(). I also add the DrawableCompat, Intrinsics, DefaultConstructorMarker and Drawable imports the file now relies on.

One edge case is the density helper: DimenUtils.dpToPx no longer takes a context, so I need to confirm it resolves density the same way. Otherwise the inset would drift from 6 px on a 3x screen. Layout direction must still be copied onto the drawable, because it is now a generic Drawable whose mirroring depends on that call. The drawing must also stay gated on the exact visibility check.

A test should check four things. The outline is drawn only while the recognizing group is visible. Its bounds equal the container's left and right and the group's top and bottom, each inset by the dp-converted 2. The drawable carries the itemView's layout direction. bind hands the message time to setGrouping after super.bind, so the base class cannot overwrite it.